Node2 still reaches the node tree and the owning document through the old helper names. It uses findChildren and findFirst, the Section type with getPageFlow, and getDocumentRoot. The rest of the layout package now uses listNodes, getAncestorByType, ParagraphMarker with getPageSetup, and getDocument, as BookmarkFinder, NoteBlock and TextRunParser do. Node2 should move to the same calls so the package builds against one set of names. Behaviour must not change: sizing, scaling, bounds keys, decoration checks, link targets and row indexes should give the same results as before.

Node2 walks the tree in two ways. For descendants of a given type, isSet with type 18 and hasDecoration with type 22 call findChildren(type, true). For the nearest enclosing node of a type it calls findFirst: type 18 and table cells (7) in fitToSize, table cells again in the border check, the section (2) in the scaling code and in computeBoundsKey, and the row (17) in getChildIndex. For the document it calls getDocumentRoot in getHelper, getPageMetrics, the link-target fixup and the deprecated getDocument override. The neighbouring code already uses listNodes(type, true) for descendants, getAncestorByType for the enclosing node, getDocument for the document, and ParagraphMarker for the type-2 node. Node2 is the part of the package that has not moved over.

The fix is a rename at each call site. I keep the type numbers and the deep flag exactly as they are, so every lookup asks for the same thing. I could add private shims in Node2 named findFirst or findChildren that forward to the new calls. That would keep the old names alive in one file while the rest of the package has dropped them, so I call listNodes and getAncestorByType directly instead. findFirst is probably an ancestor lookup, since a node asks which table cell or section holds it. I want to confirm that before I swap it for getAncestorByType, because a descendant search would give different results here.

The type-2 node changes type as well as method. Wherever the code casts to Section, it now casts to ParagraphMarker and reads getPageSetup, which still yields a PageFlow. That object feeds applyWidthScale, applyHeightScale and applyWidthSpec, and the pageWidth and pageHeight used in computeBoundsKey. computeBoundsKey also reads getAttributes().getLocal(2380) on the same node, so ParagraphMarker must expose getAttributes. TextRunParser makes the same cast for getAncestor(2), which supports the mapping. The null checks stay. With no section, the scaling method returns early and computeBoundsKey encodes Float.MAX_VALUE for both fields. With no row, getChildIndex falls back to 0. With no cell or container, fitToSize leaves mcw and mch at 0.

Swapping getDocumentRoot for getDocument is mechanical in getHelper, getPageMetrics and the link comparison. The setter on the link target keeps the name setDocumentRoot and now receives getDocument(). The deprecated getDocument override in Node2 needs care. If its body simply becomes a call to getDocument(), it calls itself. Before this goes in I have to decide what it delegates to, such as the inherited implementation, or whether the override can go entirely.

The wider package has other places to check. NodeList2 must provide listNodes with a type and a deep flag, and ContainerNode or Node2 must provide getAncestorByType. InlineRun's constructor must accept what getDocument returns, as NoteBlock.getFont already passes it. The DocumentBase returned by getDocument must still offer getMetrics. Other callers of the old names outside this file probably need the same treatment, and I should search for any leftover findFirst or getPageFlow uses.

Tests should pin the behaviour, not the names. A node inside a table cell should still find that cell in fitToSize and in the border check. A node with no section ancestor should get the Float.MAX_VALUE bounds key, and one inside a section should get a key built from the page width and height. hasDecoration should be true only when a type-22 descendant exists. isSet should become true when any type-18 descendant is set. getChildIndex should return the row index inside a row and 0 outside one. A link whose target sits in another document should have its document set to the source node's document.